Variable kinds are compared and created with bare character literals such as '\0', '\u0001' and '\t' all over the compiler. This makes it hard to tell which kind is meant, and easy to use the wrong one. Every use should name the kind it stands for, so the code is readable and consistent.

This file is a variable-reference expression. Three of its methods, returnsNodesOnSameLevel, returnsDuplicateNodes and returnsNodesInDocumentOrder, check a ForLetVariable's kind against '\0' and '\t'. From ForLetVariable's type logic, '\0' is the for kind, which returns the prime type, with an optional empty allowance. '\t' is the kind SortExpression uses for its sort variable. Nothing in this file says so, and MapReduceExpression even needs a comment to explain that only '\0'-kind variables are accepted as map variables. Since named constants on Variable (FOR, LET, GROUP, MULTIQUERY, SORT, COPY, EXTERNAL, BLOCK_VAR) are what validateVariableKind and the other callers should switch on, I use Variable.FOR and Variable.SORT here.

This has to be a pure rename. Each constant must keep the exact char value it replaces, because the values feed switch cases and get compared against stored varkind fields. Every literal use across the compiler should move over together, including CompilerTools.newVariableName callers, which still need a look. Existing tests on sort and for-clause optimizations should pass unchanged. A small test that pins each constant to its old value would guard against drift.